The job tab repeats the same permission-driven visibility block for each tile, and so does the work tab. Each block checks a permission id; a result of 3 hides the tile with GONE and leaves its paired view INVISIBLE, and any other result makes both VISIBLE. The copies are long and easy to get subtly wrong, for example by pairing the wrong view or typing INVISIBLE where GONE is meant. I want this show/hide rule expressed once and reused by both fragments, with each tile's behaviour on screen left exactly as it is today.

In JobFragment's permission callback, once the early-return guard passes, there are six near-identical if/else blocks. They cover permission ids 31034, 31112, 31111, 10732, 10350 and 30021. Each calls UserManager.get().checkPermission(id) and compares the result to 3. On a match it sets the tile layout (v_dangwei_layout, v_jishi_layout and so on) to GONE and its paired view (v_shiwu_*_view or v_jiaoyu_*_view) to INVISIBLE. Otherwise it sets both to VISIBLE. The comment over the first block describes the rule, but the rule itself is copied six times here and several more times in WorkFragment.

The problem is duplication, not a behaviour bug. Every copy in JobFragment holds two findViewById lookups per branch and the same pair of constants. A future edit, such as changing the hidden state or adding a tile, has to be repeated everywhere and can drift. I want one static helper in PermissionsUtils, which already deals with permissions, called showTile(permissionId, tile, paired). It computes a single boolean, hidden, from checkPermission(permissionId) == 3. It then sets the tile to GONE or VISIBLE and the paired view to INVISIBLE or VISIBLE. The explanatory comment moves to its Javadoc, and the fragment keeps a one-line pointer to it.

I also considered a table-driven loop over (id, tileRes, pairedRes) triples inside each fragment. That would stay fragment-local and still need writing twice. It would also hide the existing per-section Chinese comments (纪实, 在线学习, 在线考试, 问卷调查), which label each call. Straight calls keep those comments next to the matching line and read clearly. I am also not folding the 办文 case in WorkFragment into the helper. That case depends on two permissions, 10097 and 10103, both equalling 3, so it doesn't fit the single-id shape. It stays as it is.

A few details must stay exact. The comparison is strict equality with 3, so any other value, including unusual codes, must still show both views. The tile gets GONE while the paired view gets INVISIBLE, and swapping those would change the layout. The helper calls checkPermission once per tile instead of once per branch, which matches the current single evaluation. The views are looked up with getView().findViewById at the call site, as before. If a lookup returns null, setVisibility throws, just as the existing code would. The trailing comment about recording the id only after every check completes still holds, because an exception from the helper still stops the sequence before that point.

Besides JobFragment, I need to add the import of PermissionsUtils here and in WorkFragment. In WorkFragment I replace its single-id blocks, such as 10088, 31087, 10736, 10097 and 10103, with calls that pass the existing field views. PermissionsUtils needs an android.view.View import. Whether UserManager is still used elsewhere in JobFragment needs a look before I touch its import. I'm leaving it alone for now.

A test should pin down the mapping. With checkPermission stubbed to return 3, the tile ends up GONE and the paired view INVISIBLE. With it returning 0, 1, 2 or another value, both end up VISIBLE. Calling the helper again after a change from 3 to another value should restore VISIBLE on both views. A fragment-level check would confirm that each permission id is still paired with the same two view ids as before.